If the user presses back on the splash screen before its 3-second delay runs out, the app still opens the ad screen a moment later, even though the user has already left. Leaving the splash early should open nothing afterwards.

Right now onCreate in WelcomeActivity builds a local Handler and posts a runnable that fires after 3000 ms and starts AdActivity, whether or not the network calls have returned. Nothing holds on to that Handler. When the activity is destroyed early, the posted task stays queued on the main looper and still runs. So the ad appears over whatever the user went back to. A guard flag checked inside the runnable would be one way to handle it. I'd rather drop the pending work outright. I'll move the Handler into a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That cancels everything it posted, so no stale closure is left on the looper.

AdActivity has the same problem with its own delayed launch of MainActivity, and it gets the matching fix. A test should build WelcomeActivity, take it through pause, stop and destroy, idle the looper past the delay, and assert that nothing was started.